When someone likes a profile after reaching the daily like limit, the like fails and the screen shows an error with empty text. Instead, the user should be offered the like's promo, and buying it should complete the like, so the limit becomes a chance to continue rather than a dead end.

Today performLike calls interactor.userLike with a success block that either turns an existing mutual like into a match (the screen stays open with a message button) or posts UpdateLikes and closes the screen. The failure callback ignores both of its arguments and calls mvpView.showError(null) when the view is attached. Every failure is treated the same way, so the daily limit shows up as a blank error. The user is never offered the promo, and the like is simply lost.

I plan to replace the inline failure lambda with a dedicated handler, PerformLikePromoHandler. It gets the presenter and successLikeBlock, so a successful purchase can finish the like along the same success path. The promo logic is probably too involved for an inline closure, and the filter code's move of its listener into SendFiltersListener points to the same approach. The handler will probably also need to keep the isViewAttached guard and find the limit case in the error it receives. I still need to check what it should do with other failures. The doc comment needs updating. The test sets the funnel's limitedLikes so that currentCount equals maxCount, taps fabLike, and checks three things: DynamicPromoFragment resumes, ARG_TAG_PURCHASE_CONTEXT is 24, and no like is recorded.